On the encourage-login screen, the outlined button under the primary one is bound to the login model's shortcut entry, but it should be the resign option. The call also does not match any button signature. It should show the resign text and send the resign action through the screen's normal action handling.

In ButtonsSection, the outlined button sits inside InOverlay after a large spacer. It is currently built from loginModel.shortcut and passed as buttonText, with onAction routed to handleAction(context, presentation, it). That is the wrong entry: the second button is meant to be the resign option. The primary button already uses a small private adapter that takes a TextAction and an onAction lambda. It unwraps the text and forwards buttonText.action on click. The outlined button has no such adapter, so the call that uses buttonText and onAction probably does not resolve against the underlying OutlinedButton.

I'll point the call at loginModel.resign. I'll also add a private OutlinedButton adapter alongside the PrimaryButton one, passing text and an onClick that invokes onAction(buttonText.action). Matching the existing adapter keeps both buttons going through handleAction in the same way, and it avoids unpacking the TextAction inline. The primary adapter collects isEnabled with collectAsStateWithLifecycle, but this one passes no enabled flag. I still need to check whether the design-system OutlinedButton accepts one, and whether resign ever needs disabling. A test should check that the outlined button shows the resign text and that tapping it calls handleAction with resign's action, not shortcut's.